The table dialog keeps the id of the multiplication table it should show in a field and setter called "step". That name says nothing about what the value is and reads like an increment. It should be renamed to say plainly that it is the table id. The sibling dialogs and fragments are being renamed the same way, so the naming is consistent across screens.

TableDialogFragment stores an int named step, defaulting to 1, and exposes setStep. Callers set it before the dialog is shown. In onCreateView, getMathTableById(step) uses it to load the MathTable. The comment there even has to explain that "the step set before showing holds the table id". The name is simply misleading. The value is a database id, not a step size. The fix is to rename the field to tableId and the setter to setTableId, and reword the comment. The lookup, the null handling and the default of 1 all stay as they are. TrickDialogFragment is getting the same treatment (trickNumber/levelNumber become trickId/levelId), so I'm matching that style.

Since setStep is package-private, every caller that sets it before showing the dialog, probably a tables list fragment, still needs a look and an update to setTableId, or the build breaks. Behaviour is unchanged. The only check worth pinning down is that opening a table still shows the right title and examples for the id that was passed in.